Every screen that uses the pull-to-refresh list casts `getRefreshableView()` to `ListView` before calling `setAdapter` or `setOnItemClickListener` on it. The cast is noisy and repeated across many activities and fragments. The result should be the same code without that boilerplate, with each call site reading as a plain call and behaving as before.

In NocticeActivity, `initData` (or whatever this setup method is) builds a `NoticeAdapter` over `noticeList` and hands it to the list by casting `listView.getRefreshableView()` to `ListView`. That cast exists only because the refreshable view's declared type is something looser than `ListView`. The same pattern appears in NewsCommentActivity, AnswerCommentActivity, NewsActivity, QuestionListFragment, SearchFragment, the email activities and others. Once `getRefreshableView()` is declared to return `ListView`, probably through a generic type on the pull-to-refresh widget or a narrowed return type, every cast becomes redundant. Fixing the return type once is better than writing a helper to wrap the cast at each call site.

Here I drop the cast and the `android.widget.ListView` import, which then has no other use in this file. The adapter wiring, `page = 1` and the first `loadNotices(10, page, true)` call stay exactly as they are. The widget change itself lives in other code and still needs checking. A compile of every caller, including `ListViewHelper` uses, is the real test. A simple smoke run should confirm that the notices still load.